After a chat that contains an image attachment is closed and opened again, continuing the conversation goes wrong. The history sent along with the next message should hold only the user and model turns, so a follow-up in a reopened chat gets a normal reply.

A first send with an image already works. The stored message keeps its imagePath, the file exists, and extractedText holds the recognised text. When ChatActivity is opened with a chat_id, it reloads those messages into the adapter and rebuilds the conversation history for the next request. That rebuilding probably turns the attachment message, or its extracted text, into an entry whose role is neither user nor model. That would break the follow-up request or confuse the reply. I want the history mapped strictly to user and model turns, with the attachment's text carried inside the user turn. I don't want to just drop it, since the context still matters.

The test I'm extending should reopen the same chat by id, wait until at least two messages are loaded, send "and the date", and wait for the second reply. The fake reply is expected to read "Reply 2 (3 words): and the date". That pins that the reopened chat counts as having had one earlier model reply, and that the new prompt goes through as sent. The builder that assembles history on reopen still needs a look for any other non-standard roles.